The comment sheet test can fail or check the wrong request when the fake backend already holds earlier calls to the comments endpoint. It assumes the backend's call log starts empty. It should check only the fetch that opening the sheet from a notification triggers. That fetch must carry trail "12" and an empty page token. The test should then pass however many calls came before.

The test in notificationOpensTheSheetForTheTrailsComments keeps posting empty messages to the main looper until two things are true: the sheet exists and `backend.callsTo("/expresso/fetchComments.php")` is non-empty. It then reads the request at index 0. That only works if the backend's call log is fresh when the test starts. If `Backend.start()` hands back a backend that still has calls from an earlier test, or if something before the activity launch hits that endpoint, the loop can exit early. It would then assert on a stale request and might see a different trailId or a non-empty nextToken. Whether the log is shared across tests still needs a look, but the test should not depend on it either way.

I record the call count as `before`, right after starting the backend and before building the intent. The loop then waits until the count differs from `before`, and I read the request at index `before`. That is the first call made by this launch. I chose this over clearing the backend's log because it needs nothing new on `Backend`. The same pattern also fits the feed-details check in WatchActivityTest, which becomes an assertion of `before + 1`. The assertions still pin down "12" as trailId and "" as nextToken.